When a SubAppBean is passed between components via Parcel, its isChildRoute flag is lost. It always comes back false. Screens that receive the bean cannot tell whether they were opened as a child route. The flag should survive parceling unchanged.

Right now writeToParcel writes openUrl, statusBarStyle and navigationBarStyle as strings, then isNetworkAddress as a single byte. The parcel constructor reads those back in the same order, and a comment there admits that isChildRoute is never written. Every bean that crosses an Intent or Bundle therefore arrives with isChildRoute at its default of false. Any logic downstream that branches on it probably takes the wrong path.

The fix is to serialize isChildRoute the same way as isNetworkAddress: one byte, 1 or 0, read back as true for any nonzero value. Parcel reads are positional, so the write and the read both have to go at the same point, directly after isNetworkAddress. Appending at the end keeps every earlier field in its current position. Nothing persists these parcels, so changing the layout causes no compatibility trouble. I should still check whether any other code builds or reads this parcel by hand, and whether CREATOR just delegates to the constructor. A test should write a bean with isChildRoute true and isNetworkAddress false, and one with the opposite values, then unparcel each and assert that both booleans and the strings come back as written.